The chat adapter misbehaves in three ways. A video message can crash when its playback callback runs before the media player has been set on the holder. Long-pressing a message that is already selected adds its timestamp to the selection list a second time. Deselecting a message whose timestamp is not in that list either drops an unrelated selected entry or crashes when the list is empty. Playback should degrade quietly, and selection tracking should stay consistent without duplicates or wrong removals.

In the video path, a callback schedules the seekbar update and then calls holder.mediaPlayer.setVolume, getDuration and related methods. The existing comment already says holder.mediaPlayer is set only by onPrepared or a later info callback, so if neither has run it is null and the call throws. The smallest fix is to return early when it is null, after the seekbar runnable is posted. The duration simply stays unset until a later callback can fill it in. I would rather do that than move the assignment, because I have not traced every path that sets mediaPlayer, and the early return does not disturb that code.

For selection, unique_id_list holds timestamps. The long-press branch adds the timestamp without checking, so selecting twice leaves two entries, and one deselect then leaves a stale entry behind. I add the timestamp only when contains reports it absent. The lookup getpostionThroughId returns 0 on a miss, which is indistinguishable from a real match at index 0. removeItem then deletes the first entry, or throws when the list is empty. I change the miss value to -1 and call removeItem only for a non-negative position. I should check whether anything else calls getpostionThroughId and relies on 0. The timestamp-collision limitation noted in the comments stays as it is.

Tests should cover a few cases. A video callback that fires before mediaPlayer is assigned should not crash. Long-pressing an already-selected item should leave exactly one entry for it. Deselecting an item missing from an empty or non-empty list should leave the list unchanged.